The view binding classes in com.elreren.app.databinding implement an interface named q1.a_2 and find their child views through a helper called b_2.d0. These names say nothing, and they tie the bindings to odd in-project helpers. The bindings should be built on the standard AndroidX view binding contract and lookup, so they read like normal bindings and work with code written against that library.

Right now ActivityQuickRecordingBinding implements a_2. Its bind method looks up fl_quick, fl_widget and switch_launch in order with b_2.d0(id, rootView), and it casts each result to the expected type. The first null breaks out of the missingId block, so the views after it are never looked up. The order of arguments is unclear, id first and then root. The intent looks the same as the standard AndroidX child lookup, which takes root first and then id. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit that signature. Swapping the arguments is the main thing to get wrong by mistake. I'm not going to rewrite bind with plain findViewById. Keeping one library lookup matches the rest of the bindings, and the labelled-break structure and casts stay as they are.

The ClassCastException on a wrong view type is unchanged, and so is the missing-view path. The same switch has to happen in the sibling bindings: ActivitySpeakerListBinding, BottomDialogAudioShareLinkBinding, BottomDialogAudioZxTransferBinding and any others. The viewbinding artifact probably needs to be on the classpath. It is also worth checking whether anything still refers to a_2 or b_2 before those go. A test should inflate the layout and check that every field is bound. It should also drop one id and check that bind throws and reports that id.